The invoice email focus runnable still refers to the old receipt holder and to the oddly named registry type. Its view and owner references should point at the invoice info binding and the booking info activity, like the sibling invoice handlers. That keeps the invoice form coherent and compiling.

FocusEmailFieldRunnable takes a ReceiptFormViews holder and a `Registry$NoResultEncoderAvailableException` registry. When it runs, it focuses holder.emailInput. It then calls the static setObjects with the registry, holder.emailLabel, holder.emailRow and the vmb_label_enter_email_invoice string. The stored response is never read. TaxCodeVisibilityUpdater, InvoiceExpandToggle, FocusFieldRunnable and CompanyTaxCodeListener are all moving to InvoiceInfoBinding, and all but FocusFieldRunnable to BookingInfoActivity. Leaving this runnable on the old types would break wherever it is constructed from the new owner.

I am changing only the types and field names: emailInput becomes emailReceiptEdit, emailLabel becomes notiEmailReceiptText, and emailRow becomes emailReceiptLine. The string resource and the call order stay the same. Both view fields need checking against InvoiceInfoBinding. So does the existence of the four-argument BookingInfoActivity.setObjects overload, and the call sites that build this runnable. A test should confirm that running it focuses the email edit and that the label carries the invoice email prompt.